Several test classes each carry their own copy of the routine that opens the main screen, switches to the Mine tab, finds a menu entry by its title and taps it. The copies have drifted apart. Some only look in one grid. Some grab the next started screen immediately, which fails for entries that open only after an asynchronous check, such as the season check behind "入棚照片". I want a single shared way to do this that waits properly and behaves the same in every test.

Today HandoverTest and AccountTest each have a private mineMenu. Both select R.id.profile on navView and wait for gridRecycleView. They look through the rows of gridRecycleView and listRecycleView for one whose texts contain the title, drain nextStarted(), and click the row. Then they return nextStarted()!! right away. PhotosTest doesn't use a helper at all. It repeats the same steps inline and picks either the grid or the list by hand. Where the target screen opens late, it wraps nextStarted() in a waitFor. The immediate `!!` only works for menu items that start their activity synchronously. That is the real inconsistency.

I'll put one public helper in the abstract AppTest base so every subclass shares it. It searches both recycler views, so callers don't need to know where an item sits. Before clicking, it drains any pending started intents, so a stale intent can't be mistaken for the result. After clicking, it waits until nextStarted() yields something and returns that. This always waits, unlike the fast path of the old copies. It covers the synchronous cases and the "opens once the season is checked" case alike. The base class then needs imports for BottomNavigationView and MainActivity, and the subclasses can drop theirs.

The callers in HandoverTest, AccountTest and PhotosTest switch to the shared helper. PhotosTest keeps its assertions on the returned intent's component class and MATCH_ID extra. Those assertions are what pin this down: the right activity is started, with the expected extras, even when the start is delayed.